The static lookup that every method-level hook guard calls on PatchDispatcher goes by three names: `get` in some classes, `getInterface` in others and `getRedirect` in yet others. Several helper and view classes check for a registered hook before running their own body, so one concept is spelled three ways. That makes the guards harder to read, grep and keep in sync. Every guard, including all of those in LocationHelper, should use the single lookup name `getPatch`. Behaviour must not change.

In LocationHelper, each guarded method opens with the same check: call `PatchDispatcher.get` with class id 572 and the method's index. If that returns non-null, the call is forwarded through `dispatch` with the same index, the argument array and the receiver. The static `getInstance` passes null as the receiver. The `handleMessage` callback on the inner Handler uses id 573 and casts the result to Boolean. Some other classes do the same thing but look the hook up with `getInterface` or `getRedirect`. So the lookup's name differs across files, not what it does.

I'm renaming the lookup in this file from `get` to `getPatch`, matching the other classes. I'm not adding a new alias and leaving the old names in place, because that would keep the inconsistency. Class ids, method indices, argument arrays, receivers and casts all stay exactly as they are. The guard still looks the hook up twice, once for the null check and once to dispatch, as it does today.

The invoked methods still differ by class: `dispatch` here and in TouchHandler, `accessFunc` or `accessDispatch` elsewhere. So whatever `getPatch` returns probably has to offer all three. That still needs a look in PatchDispatcher itself. I also need to check for any remaining callers of the old names, and for whether those names should be kept.

A test should pin down two things for a method such as `getLocation` and for the static `getInstance`:
- With no hook registered for its id and index, the normal body runs.
- With a hook registered, the call goes to that hook with the right index, arguments and receiver (null for the static method), and the hook's result is returned.